The level classes use field names that say nothing true about their contents. "screenSize" holds starting positions, "timings" and "pieceData" hold spawn entries, "lives" is a tick delay, and "stage" caps how many Movers are active at once. These names mislead anyone editing levels. They should be renamed to describe what they hold, consistently across every level and LevelBase.

In GameBoard the constructor assigns its own arrays to the shared LevelBase fields. screenSize goes into exitBounds, timings into staticSpawns and pieceData into movingSpawns. It then sets lives to 60 and stage to 3. The comments in LevelOne show what these are. Row 0 of the first array is the starting view. lives is the count that GameWorld.tick runs level.score up to before Movers act. stage is the limit on activeCount. tapCell always returns -1, and it probably handles crate tiles. The names are wrong, not the behaviour, so I only rename and keep every value the same. That means 60 and 3 stay, along with remainingCount 5, the 20 cols and 20 rows, and every array entry.

The LevelBase fields and the per-level array names have to change together in all level classes, GameLevel included, since GameLevel reads its own field initializers. Anything that reads score, exitBounds or tapCell probably needs updating too, which still needs a look. A test should check that each level loads with the same spawn counts, start offset and tick behaviour as before.